Call sites across the app wrap every GsonUtils.getEntity result in an explicit cast, add one-use locals just to return them, and build varargs arrays by hand. This noise makes the code harder to read. Clean it up without changing any behaviour.

In SurveyApplication, isLogin stores getLoginData() in a local only to compare it with null. The login restore code casts GsonUtils.getEntity(loginContent, LoginEntity.class) to LoginEntity even though it passes the class token. The cast is only redundant if getEntity is generic and returns T for a Class<T> argument. I believe it is, or is about to be made so, but I still need to check its signature before removing casts everywhere. Otherwise the callers won't compile. The null checks on loginEntity and loginEntity.data stay as they are, so a missing or unparsable loginContent still leaves loginData null.

The same cleanup applies to the other callers. ResultAdapter, TemplateUtils, CommonDataListFragment, ChartFragment, AdminFilterFragment and ImmediateEvaluationErAdapter all drop their getEntity casts. Temporaries that are returned straight away get inlined, and single-element String[] arrays passed to executeOnExecutor become plain varargs. None of this should change runtime behaviour, so no new test is needed. A successful build and the existing login persistence and isLogin paths are enough to confirm it.